Every caller of TaskNet picks its request with a bare integer, such as 6 for the ranking (bang xep hang) load, and the success and fail handlers compare against the same literals. That is hard to read, and it is easy to mistype or reuse a number. Request kinds should be named in one shared place so that each call and each callback says which request it means.

In this fragment the ranking request shows the loading bar, builds an empty BaseObject, and constructs TaskNet with getModel(), the literal 6 and getActivity(). Other screens do the same with 1, 2, 3, 4, 7 and 9, and some of them branch on those same numbers in onSuccess and onFail. Nothing but habit ties a literal at the call site to the matching check in a callback. I am collecting the codes as named int constants in a TaskType class under the Task package. Int constants keep the existing onSuccess(int, ...) and onFail(int, ...) signatures and still work as switch case labels, which an enum would not do without changing those signatures.

Here I import TaskType and pass TASK_GET_BANGXEPHANG in place of 6. The constant must still equal 6, or the task dispatch inside TaskNet, which I still need to check, would route the request wrongly. This fragment's own onSuccess and onFail probably compare against 6 as well and also need a look. A test should check that each constant keeps its old numeric value and that the ranking load still reaches the ranking success handler.